AccountPickerLambda extends and returns types whose names are unclear: g45, zy3 and xsa.a. That makes the three-argument composable callback hard to read. It should be declared as an ordinary Kotlin three-argument lambda returning Kotlin's Unit, like the other callback classes in this package.

Right now AccountPickerLambda extends g45 and implements zy3. Its invoke draws the account picker pane through FinancialConnectionsSheetNativeActivity.k0 and j0, calls og8.b on the composer, and returns xsa.a. From how it is used, g45 is probably a lambda base, zy3 a three-argument function interface, and xsa.a the Unit singleton, but none of those names says so. Sibling classes such as CardFocusAction, InlineSignupStateHandler and ActivityBackCallback are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and to Unit.INSTANCE. This class should follow the same convention so callers see the real Kotlin types.

I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Then I'll switch the supertypes and return Unit.INSTANCE, leaving the drawing calls alone. The arity needs a look: the class has to pass 3 to Lambda's constructor, matching Function3. A test should confirm invoke still renders the pane and returns Unit.INSTANCE.